The category chip adapter and several other list adapters extend a base adapter and view holder whose members have opaque one-letter names. These include the holder's overloaded method `a`, which can return the row view, look up a child view, or attach a click listener. Because the names don't say what they do, the adapters are hard to read and easy to misuse. The category adapter, along with its sibling adapters, should be written against the readable common list adapter and view holder API. The chip behaviour must stay exactly as it is.

Right now CategoryAdapter extends com.d.a.a.a_2, and every holder it touches is a com.d.a.a.d. In bindCategory, `holder.a(R.id.itemCategoryTextView)` looks up the chip's TextView, `holder.a()` returns the row view, which becomes selectedView when multiSelect is on and the item matches the previously selected model's id, and `holder.a(id, listener)` attaches a CategoryClickListener. The overloads differ only by argument list, so a reader has to check which one is meant at every call site. That is the real problem here. The logic itself is fine.

I want to switch the superclass to com.adapters.listview.common.CommonAdapter and the holder type to com.adapters.listview.common.ViewHolder. Each call then maps one-to-one: getView for the child lookup, getConvertView for the row, and setOnClickListener for the listener. I'm keeping the fully qualified names in the extends clause and the signatures, the way the current code does, so I don't need to add imports. The bind logic stays as it is: the cornerRadius drawable, the multiSelect/selectedView/selectedModel check, and the per-bind CategoryClickListener. onViewHolderCreated still calls super and still sets an AbsListView.LayoutParams of itemWidth by 30dp.

Overrides are the main risk. convert and onViewHolderCreated carry @Override, so if the new base declares them with a different holder type, the build should fail instead of silently stopping the calls. CategoryClickListener receives the holder, so its constructor and fields need to take ViewHolder. That probably lives in a separate file I still have to update. FansAdapter, TagAdapter, UserAdapter and NewPostMenu's SendTypeAdapter migrate the same way.

A test should check three things: the chip text matches the model name, the row layout height is 30dp, and with multiSelect on, the previously selected model's row is picked up as selectedView and clicking a chip still reaches onCategoryClick.